In WallpaperActivity, the code that reads the category passed by the caller is wordier than it needs to be, and the name `itemID` is misleading. The value is a category key, not an item ID. The download routine also contains a leftover statement that does nothing. The goal is clearer, tidier code that behaves exactly as before.

Right now onCreate pulls the intent into `intentExtras`, takes its Bundle into `idExtras`, and reads the "Images" string into `itemID`. That value is only ever used as the child key on `categoriesRef`. The comment above it already says the category click listeners set it to the child key, so naming it `category` and chaining `getIntent().getExtras().getString("Images")` reads more honestly. The chained form still fails the same way if the extras are missing, because the null Bundle is dereferenced just as before. I'm not adding a null guard, because the comment makes the extra a contract for callers and I don't want to change behaviour here.

Inside the download code there is a bare `getResources().getString(R.string.app_name)` whose result is thrown away. It has no side effect, so I'm removing it. I still need to check whether any other place in the file refers to `itemID`. The renamed variable has to be used consistently wherever the category reference is built.